The fire-and-forget "delmessagered" call in PushToast still parses its response into DelMessager, a bean used only so the call has something to deserialize into. The response body is never read. The call should instead use the project's shared empty-response type, like the other no-payload requests.

PushToast posts act=delmessagered with the session_id to the mobile user API under request id 350, passing DelMessager.class as the response type. The success callback is empty, so nothing reads that bean. MeFragment and MeFragment1 make the same delmessagered call and are moving to NullData.class. MeFragment1's pushalias call also drops PushMessageBean for NullData. PushToast should match them, so that no per-endpoint class exists only to satisfy HttpLoader.post's signature.

The fix is to swap the import and the class argument to NullData. The URL, params, request id 350 and the empty listener all stay as they are. Other callers may still import DelMessager, so I need to check before deleting the class. A test should confirm this request still goes out with the same act and session_id and completes without a parse error into NullData.